The settings can link to a colour scheme choice, but the composable behind it does nothing today, so that screen comes up blank. Users need a working colour scheme picker under a top bar titled "Цветовая схема". It should use the current screen's navigation, show the saved scheme, and let them change it, so the app's theme can actually be chosen.

Right now `ModifierUtils.render` takes `changed` and a `UiComposer` and has an empty body. MenuScreenLambda case 13 shows it, so the colour scheme route draws nothing. I'll wrap the body in `runComposable(composer)` so I can write it as ordinary Compose code. It reads `LocalContext` and gets the navigation from `IconSet.state(UiComposer.of(currentComposer))`, which now reads the `localScreen` composition local that the activity provides. It casts the value to `ScreenState`. It remembers a `ThemeSettings` and starts `watch(context)` in a `LaunchedEffect` keyed on it, so the saved scheme stays up to date. Then it hands `SettingsUi.screen(7, nav, …)` the content `UpdateScreenContent(theme.scheme.getValue(), theme, context, 2)`, adapted with `realContent3<PaddingValues>`.

I'm not pushing the theme down from the activity. I'm using a separate `ThemeSettings`, which matches how `SettingsUi.show` does it. Until the first value arrives the scheme is STANDARD. If no provider is there, the local's default is `SnapshotState(null)`, and the cast to `ScreenState` probably needs a look. A test should check that choosing a scheme updates the state this picker shows.